The supply adapters decide whether the user may change the supply source by comparing id_organization against a bare literal 1. That magic number hides what organization 1 means and can drift between screens. The check should refer to the named organization constant instead, with unchanged behaviour.

At present RequestSupplyAdapter disables the supply-source spinner when id_organization equals String.valueOf(1), and enables it otherwise. TicketSupplyAdapter repeats the same literal for supplyFromView. Both places carry comments explaining that organization 1 cannot change the source, which is a sign the number needs a name. I'll reference AppConstant.ORGANIZATION_MEM in both adapters and import AppConstant, keeping the String.valueOf wrapping so the comparison stays a string equality against id_organization. I'm assuming ORGANIZATION_MEM is the value 1. That needs a check, because a different value would silently change which users get a locked spinner.

Both adapters need the edit together so they stay consistent. The null caveat on id_organization stays as it is, since equals is still called on it. A test should confirm the spinner is disabled for organization "1" and enabled for any other id, in both adapters.